The adapters in app.adapter resolve their item layouts, and in one case their colors, through the app2.LayoutRes and ColorResources holder classes instead of the app's generated R class. These indirections should go: every adapter should reference its layout and color resources directly through com.norrinex.patient2qbj.R, so resource lookups stay consistent and easier to trace.

DeptListAdapter's getLayoutId returns LayoutRes.item_dept_list, which comes from the app2.LayoutRes holder. That is an extra layer between the adapter and the generated resource IDs. The same pattern runs through the sibling adapters, such as HospitalAdapter, ScheduleDeptAdapter, DateWeekAdapter and PayMethodAdapter. HospitalAdapter also pulls its colors through com.app.consultation.ColorResources. I'll import com.norrinex.patient2qbj.R, return R.layout.item_dept_list and drop the app2.LayoutRes import. The layout name stays the same, so inflation should not change, as long as the holder constant and R.layout hold the same ID. That probably holds, but I'll confirm it.

The sweep is broader than this file. Every adapter using LayoutRes or ColorResources gets the same edit. PayMethodAdapter still uses app2.DrawableResources, and I'll leave that as it is. Once no code uses LayoutRes, I'll check whether it can be deleted. A build plus a quick render of the department list is enough to confirm that the right layout still inflates.